Feature classes such as the receipt switch flow still import the state-machine types under short, unreadable names like b_2 and i_2 from xg, and a few helpers from old packages. That makes the features hard to read and maintain. They should use the library's real, readable type names and the current package locations. Behaviour must not change: same reducers, same null effects, same registration.

ReceiptFlow registers its reducers on a knot typed as xg.b_2<ViewState>. In the fallback branches it builds its effects with i_2.a_2(state, null), so any state that does not match gets passed on with no action. It also imports ErrorMessage from message and ActionOutcome from outcome. The cryptic xg names hide what the code depends on. The other features are being moved to the readable names at the same time: the station, point-of-interest, newsletter and ride classes. This file has to follow, or its imports will not line up with theirs.

I map b_2 to de.halfbit.knot3.CompositeKnot and i_2 to de.halfbit.knot3.Effect. I keep the a_2 member call as it is, because I only want to rename the types and not touch the call sites' logic. ErrorMessage now comes from text.ref and ActionOutcome from app.connectivity. Whether those new homes hold the same types is something I still need to check across the project. The reducer bodies stay the same, including the stale-result and failure branches that clear only op. A compile of the whole module is the main check. After that, the existing receipt tests should still pass: the optimistic pending state, applying only a matching result, and a null effect for non-ready states.